Two problems show up around portraits and app launch. First, when a user picks or takes a portrait photo, the upload always tags it with the same hard-coded user id instead of the user who requested the photo, so portraits end up under the wrong account. Second, when the activity is launched again into an existing task, it skips initialization but stays open as a blank, half-built screen. Uploads should carry the real user id, and a second launch should drop the user back into the screen already open in the task.

The portrait flow starts on the UI thread, where the activity builds portraitPath from cachePath plus the userid it was given. That userid is not kept. Later the upload method builds a multipart body and sends "uid" as the literal "10001", so every upload is attributed to one account. I'll store the userid in a new field at the point where portraitPath is set and send that field as the uid. Deriving the id back out of the file name would be fragile, so a field is simpler. A test should check that the multipart body for user 10002 carries 10002 in the uid part.

In onCreate, when isTaskRoot() is false, the code returns right after super.onCreate and leaves a live activity with nothing set up. The existing comment says we don't want to initialize in that case. Calling finish() before returning closes this extra instance so the activity already in the task shows again. Probably no lifecycle teardown depends on the skipped initialization, but onDestroy still needs a look for that. A Robolectric test can mark the activity as not task root, call create, and assert that isFinishing() is true.